The map's paged list of places loses pages. Paging seems to move forward even when a request returns nothing. After an empty result, switching back to that sort or tab shows an empty list and never asks for data again. Each tab and sort should keep an exact record of the last page that loaded rows, so "load more" gets the right next page and an empty cache gets refetched.

In the data callback, a fresh result replaces the list for `sortType` and `position`, and a non-empty later result is appended. After either branch, the `rootCurrentPageMap` entry is bumped by one with no condition, so a replaced list ends at 1 and every append adds one. Even an append with empty `datas` moves the counter. `getData` starts at page 0, so the counter should mean "last page loaded". Bumping it for the first page, or for a page that returned nothing, makes the next request skip a page, or keep climbing past the end. I probably need to confirm how the next page number is built from this counter. I'll do the increment only inside the non-empty append branch, so the first load leaves the counter at its starting value. Whether the replace branch resets the counter to 0 still needs a check.

The second bug is in the restore path. It treats any non-null cached list as valid, so an empty list is redrawn as no markers and page 0 is never asked for again. Testing with `EmptyUtils.isEmpty` sends empty caches to the clear-and-request branch. A test should check that the counter stays put after a first load and after an empty append, goes up by one after a non-empty append, and that an empty cached tab triggers a page-0 request.